The channel model class is called `Service2`, and that suffix appears throughout the codebase: the SDT parser, the PAT/SDT monitor, the channel finder, the storage tests and the test host all refer to `Service2`, `Service2.ServiceType` and `Service2.ServiceStatus`. The "2" means nothing to a reader and suggests a leftover or parallel type that does not exist. The class should simply be named `Service`, with its nested type and status enums reachable under that name. Behaviour should not change at all. Channel scanning, parsing and storage should work exactly as before.

This class runs the scan. `onServicesResolved` receives a `SparseArray` of services keyed by PMT PID. `requestPmts` picks out the ones whose `getType()` is radio or TV and asks for their PMTs. `createPmtFilter` wires a `PmtParser` per service, and results land in `serviceEntries`, a map keyed by the service so that a repeated PMT replaces its entry. Publishing walks that map and checks each `getTransportStreamId()` against the network info. `isChannelAllowed` compares `getStatus()` with `ServiceStatus.RUNNING`. Every one of these points names the type `Service2`, and that name is the whole problem.

The fix is a plain rename of the model class to `Service` in the channel package, carried to every reference. I am not adding a type alias or a deprecated subclass. Nothing outside the app consumes this class, and a shim would leave two names for one concept, which is the confusion I want gone. I am also not changing any method on the class: `getType`, `getStatus`, `getServiceId`, `getTransportStreamId` and the constructor argument order all stay as they are. That keeps the whole change mechanical.

One thing needs a check. The class is now called `Service`, and this package, like others in an Android app, may already reference `android.app.Service` or something with the same simple name. In this class, I import the channel `Service` explicitly and nothing else named `Service`, so the reference resolves cleanly. In other files, such as the DVB service code, I still need to check for an import clash and fully qualify the name where one exists. `serviceEntries` is a `HashMap` keyed by the service, so its `equals`/`hashCode` behaviour matters. The rename does not touch those methods, so repeated PMTs keep replacing entries as before.

The rename has to reach every file that uses the class, or the build breaks. That includes `SdtParser`, which extends `TableParser` of the service type and builds `ServiceStatus` and `ServiceType` values. It includes `PatSdtMonitor`, whose `ServiceListener` interface signature changes along with its SDT cache and `mapServicesToPmt`. It also covers the test host's channel factory and `ChannelStorageTest`, which construct services directly. Because `ChannelStorage` persists channels as JSON, I should confirm that the stored format does not embed the class name. If it did, existing saved channels would stop loading after the rename.

No new test is needed beyond the existing suite compiling and passing. The important one is `ChannelStorageTest`. It round-trips a TV service marked RUNNING and a radio service marked NOT_RUNNING with a null type. It should keep passing unchanged apart from the constructor name, which shows that persistence does not depend on the class name. The scan flow through `PatSdtMonitor` and this finder should behave identically, and any existing scan tests cover that.